Pull-to-refresh on the breed news list can show stale or wrong data. If the user refreshes while an earlier page request is still in flight, the older response can still arrive and be applied, so the list may mix pages or report a wrong count. A refresh should replace any in-progress load and show only fresh page-1 results.

Right now getBreedNews in BreedViewModel resets currentPage and count on refresh, then launches an unnamed coroutine on Dispatchers.IO that reads currentPage only when it builds the params. Nothing tracks earlier launches. A pending load-more request therefore keeps running after a refresh, and its result is still handed to the main thread to update state. Because currentPage is read lazily inside the coroutine, the page that actually gets requested can also differ from the page that was current at call time.

I'll keep a reference to the last launched Job, cancel it when refresh is true, and store the new launch in its place. I'll also capture currentPage in a local before launching so the request uses the page from call time. I'm keeping the reset outside the coroutine, unlike the Hot and Visit view models, which reset inside theirs. A test should start a slow load, trigger a refresh, and check that only the refresh result updates uiState and that page 1 is requested. A plain load-more call does not cancel the previous job, so two overlapping load-more calls can still both apply.